Opening an intent-scheme link from the live commerce viewer can crash the app. This happens when the URL cannot be parsed as an intent, or when no activity can handle the resulting intent. Such links should fail quietly and report an error instead of taking the viewer down, because the links come from content the app does not control.

Right now `executeIntentScheme` calls `Intent.parseUri` with `URI_INTENT_SCHEME` and does no error handling. A malformed intent URL throws, probably a `URISyntaxException`, and that propagates out of the helper. After that it checks `getLaunchIntentForPackage` for the intent's package and falls back to the market link if the package isn't installed. If the package is installed, it calls `ContextCompat.startActivity` directly. The package check does not guarantee that anything resolves this particular intent, so `startActivity` can still throw `ActivityNotFoundException`.

I'll wrap the parse in a broad catch and the launch in a catch for `ActivityNotFoundException`. Each catch will log through `ShoppingLiveViewerLogger.reportError` with the URL. In both failure cases the method will return true, so the caller treats the URL as handled and doesn't try other routes with it. The market fallback for a missing package stays as it is.

Tests should cover three cases. A malformed intent URL should return true without throwing. An installed package whose intent has no matching activity should also return true without crashing. The normal case should still launch the activity.